The journey tests in LoginJobsTest, ProfileJobsTest and ContactJobsTest each carry their own copies of the same small helpers. Each file has its own way to wait for a text to show on the current screen and fail with what is visible if it never does. Each climbs from a text view to the nearest tappable ancestor, and each searches a view tree for the first view of a class. The copies drift apart and clutter the journeys. These helpers should live once in the shared test runner, so the journeys read as user steps and behave the same in every file.

In LoginJobsTest the organization and badge journeys each open-code the same wait. The loop sets a deadline 60000 ms ahead and calls app.settle(1000) until findText on the current activity's decor view returns a view. On timeout it asserts not-null with visibleTexts(). After that it walks parents until hasOnClickListeners() is true and clicks. The logout step does the same parent walk without the wait. The file also has a private generic find(View, Class) that recurses through ViewGroup children for BottomNavigationView. ProfileJobsTest and ContactJobsTest call a local awaitText(app, text), and ContactJobsTest has its own find as well, so one idea is spread over three files.

I'm putting the three pieces on AppRunner, because every journey already holds an AppRunner and uses its findText and visibleTexts. I could have pulled the helpers into a common base class for the tests. That would need the test classes to change their hierarchy, though, while static methods plus one instance method slot in with only the call sites changing. find and rowOf become static, since they depend only on the view. awaitText is an instance method, because it needs current, settle and visibleTexts. I'm giving find a plain type parameter T rather than T extends View. ContactJobsTest already casts the result to SearchView, so the looser bound costs nothing there.

The shared awaitText will settle in 500 ms steps where the inlined loops used 1000. That polls more often within the same 60000 ms budget. A text that appears late is found sooner, and nothing is found that the old loop would miss. The failure message names the missing text ahead of the visible texts, which makes a timeout easier to read than a bare list. It still handles current being null between activities by treating that as not found yet.

rowOf keeps the old behaviour on one edge: if no ancestor has a click listener, the walk past the root will fail, just as the inlined loops would. I'm not adding a guard. A text with no tappable ancestor is a test bug, and a crash points at it quickly. Callers that clicked the text view directly don't need rowOf.

Beyond LoginJobsTest, the private find and the awaitText copies in ProfileJobsTest and ContactJobsTest have to go. Their calls become app.awaitText(...) and AppRunner.find(...), and the now-unused ViewGroup import in ContactJobsTest is dropped. Other copies may exist in test files I haven't gone through yet, and those need a look. Nothing in the journeys' assertions changes: the served-call checks, the organization ids, the tab count and titles all stay. So the test of this work is that every journey passes exactly as before, and that a deliberately missing text fails with a message naming that text.